Our custom views read their XML attributes through a hand-maintained `AttributeResources` holder in `com.belbemex.core` rather than through the generated `R.styleable` entries. This is an extra layer that can drift out of step with the declared styleables. The views, starting with `UIBaseTextBox`, should read their custom attributes directly from the generated resource class, with the same values and the same fallback defaults as now.

At present `UIBaseTextBox` gets its styleable array and attribute indices from `AttributeResources.uiBaseTextBox`, `AttributeResources.uiBaseTextBox_textAlignment` and `AttributeResources.uiBaseTextBox_placeholderText`. When `textAlignment` or `placeholderText` comes back null, it falls back to strings looked up through `ResourceIds`. The generated `R.styleable` for `com.belbemex.core` already has these names, so I switch to `R.styleable.uiBaseTextBox` and its indices and import `com.belbemex.core.R`. I could keep `AttributeResources` and just repoint its fields, but reading `R` directly removes a place where indices can go stale. `ResourceIds` stays for the default strings. I am not touching that in this pass.

The same swap applies to `UIAddressDisplayTextBox`, `UIIcon`, `UIImageBox`, `UITrueFalse` and probably other views. Once nothing imports `AttributeResources`, it can likely go, but that still needs a look. `UITrueFalse` uses names like `trueTextAttr` and `trueFalseStyleable`, and the generated `R` has to expose those exact names. Tests should inflate each view from XML with and without its attributes set, and confirm the values that are read and the null-fallback defaults stay the same.